The public entry point that drives the connection-manager state machine, CmgrStateMachine, is called `execute5`. The trailing digit carries no meaning for callers and reads like a leftover. Callers and the class's own Javadoc should refer to it by a plain name, `execute`, so the API is self-explanatory. Behaviour must stay exactly the same.

`execute5(int event)` loops while the event is not 25. For each event it logs at INFO, finds the transition row, updates state, and runs the action chosen by the switch. Each action returns the next event. The method returns false at the first event with no transition. Several Javadoc comments in the class mention `execute5` by name. They are on `onStateChange`, `EVENT_NAMES`, `FUNCTION_NAMES` and the action contract above `cleanUpDevNotify`. The log line already prints "execute(", so the method name is the odd one out. I'll rename the method to `execute` and update those comments so the documentation matches. I'm not adding a deprecated alias. The method is public, but the callers I know of are `ConnectionManagerTask.startConnect` and `DeviceRecoveryTask`'s message handler, and both change together with this.

Before I settle on `execute`, I need to check that no subclass or related class already has an `execute(int)` that would clash or become an accidental override. A search for other `execute5` call sites, including reflection or string references, is also still needed. Nothing in the loop, return values, or the stop value of 25 changes. A test should drive a concrete subclass through `execute(0)`. It should assert the same final `currentState`, `prevState` and `prevEvent`, the same number of `onStateChange` calls, and a false return on an unhandled event, matching what `execute5` produced.